When picking units for a group, typing only a space in the search box narrows the list to units whose names contain a space. Tapping one of those rows selects the wrong unit instead of the one shown. The row tapped should be the unit that ends up selected.

In onItemClick, the listener decides which list the position refers to by checking whether the trimmed search text is empty. If it is, the position indexes allMembers; otherwise it indexes filteredList. The comment says the adapter has to choose its list by the same rule. Searching for a single space evidently does filter the displayed rows, so the adapter probably checks the raw text and not the trimmed text. The listener then trims " " to empty and toggles allMembers.get(position), which is a different unit from the row that was tapped. I'll confirm the adapter's and filter's exact condition before relying on this.

The simplest way to make the two sides agree is to drop the trim() in the listener. Trimming in the adapter and filter as well would also align them, but it would change search behaviour, because a space is a meaningful query for names like "West Lake Trading". I'll update the comment to say "empty search". A test should save a name containing a space and one without, search for " ", check that row 0 is "West Lake Trading", tap it, and confirm that the returned changeList holds that unit.